The database temp-file size reported for a user is inflated. It also counts -shm and -wal files that belong to other users whose IDs merely begin with the same characters, such as user 12 picking up user_123's files. Each user's reported storage should cover only their own database's journal files.

Right now calDbTmpFileSize walks every file in the database directory. It adds up any file whose name starts with "user_" plus the userId and ends in ".db-shm" or ".db-wal". The prefix test is too loose. For userId "12", both "user_12.db-wal" and "user_123.db-wal" match, so one user's temp size soaks up the files of every user whose ID extends theirs. I fix this by making the prefix "user_" + userId + ".db-". That pins the name to exactly that user's database. The existing suffix check stays as is, so only shm and wal files are counted.

The alternative is to compare against the two exact names, user_<id>.db-shm and user_<id>.db-wal. That is just as correct. Tightening the prefix is the smaller edit and keeps the loop's shape. The doc comment needs updating to describe the new prefix. A test should put user_12 and user_123 shm/wal files in the directory and check that the size for "12" counts only its own files.